The salon-contact rows in the reservation detail view use callback names that describe something else. The phone row calls onNewReview, and the navigate and show-on-map rows call onRepeat and onCancelled. These names mislead anyone wiring or reading the screen. The callbacks should be named for what the rows actually do.

ReservationContent takes three String callbacks, onNewReview, onRepeat and onCancelled. It fires them from the call, navigate and show-on-map rows. The call row passes the salon phone, and the other two rows pass the salon address. The comments already explain that the detail screen maps these callbacks to the dialer, navigation and map. The names look like leftovers from review, repeat and cancel actions and say nothing about what the rows do. I'm renaming the parameters to onCall, onNavigate and onShowOnMap and updating the clickable lambdas and comments to match. Nothing about when each row renders changes.

Because these are named arguments, every caller has to change at the same time. That covers ReservationDetailScreen and the refresh content here, which passes CancelReasonSelectedHandler, RescheduleSelectedHandler and NoShowSelectedHandler. I'm keeping those handler bindings exactly as they are, so behaviour stays the same. Those handler names still look mismatched, which probably deserves a separate look. A compile check is the main guard. A UI test could also tap each row and confirm that the correct string reaches the correct callback.